Scanning a QR code on the settings screen crashes the app when the code's text is not the expected JSON with an app ID and an event ID. A code that just says "1601", for example, brings the app down. That is a poor experience for anyone who points the camera at the wrong code. Instead, the app should tell the user the code is invalid, stay on the settings screen, and not open the splash screen.

Today SettingFragment takes the scanned barcode's displayValue and parses it straight into ScanAppIdDataDto with Gson. It then calls lunchSplashScreen with appId and eventId. Non-JSON text makes Gson throw a JsonSyntaxException, and nothing catches it, so the result handler takes the app down. There is also a quieter case. Gson probably returns null for empty text, and dereferencing that DTO would fail too. So I'll catch JsonSyntaxException around the parse and log it. Then I'll treat a null DTO, from either cause, as invalid and show an "Invalid QR code" toast instead of launching the splash. Valid JSON with missing fields still arrives as null fields, and I leave that path as it is. The comment near the parse should be updated to describe the toast.

In the tests, the existing happy-path test already drives the scan button and fills BarcodeCaptureActivity's text field. It then presses read and feeds the result back to the host. I'll pull that sequence into a helper that takes the scanned text, so a second test can reuse it. The new test scans "1601" and checks two things, one of them through ShadowToast. The latest toast text must equal "Invalid QR code". The host must start no further activity, which means no splash. The happy-path test keeps asserting that app_id and event_id come through unchanged.